Balloon arrow positions are bare integers 0–3 across the drag handler and the border painter, and several arrow-painting methods are misnamed; for example, "left" actually draws at the bottom right. The code should say which corner each position means, with no change in behaviour.

Right now `mouseDragged` reads `balloon.getArrowPosition()` into a local `p`. It checks `p == 2 || p == 3` to decide whether the arrow sits on the top edge, then later passes `p` into a new `BalloonBorder`. `BalloonBorder` compares `position` against 0, 1, 2 and 3. Only a comment explains what 2 and 3 mean. The paint helpers make it worse: `paintLeftArrow` and `paintSideArrow` do not describe where they draw. Judging by their geometry, 0 is bottom-left, 1 is bottom-right, 2 is top-left and 3 is top-right.

I'll define named corner constants on `Balloon` and compare against those in both classes. I'll rename `p` to `arrowPosition` and rename each paint helper after its corner. The constants must keep exactly the values 0 to 3. Code that sets or stores positions probably still uses the raw numbers, so other callers of the arrow position still need a look. A test should pin each constant to its old integer and confirm that drag and painting behave the same for all four positions.